The gift catalog cache no longer builds against the current session, preferences and versioned-state-store APIs. The user ID flow now holds a nullable value, the preferences return the member ID as a string, and the versioned state store is reached through its singleton instance, which does not accept named arguments. The cache should compile again and keep its existing behaviour. It must refuse to work without a valid login session, and it must write coin or flower balances only when the rotation has not changed since the snapshot was taken.

Today the balance refresh takes three snapshots: the session ID, the user ID from `userIdFlow` and the rotation version from `VersionedStateStore`. `isSessionValid` compares each against the live value. It also checks that the stored member ID equals the session ID and that the access token and session secret are non-blank. Afterwards, asset type 1 writes coins and asset type 2 writes flowers through `updateIfCurrent`, guarded by the rotation snapshot. The code calls the store as if it were a Kotlin object and passes named arguments. It types `userSnapshot` as a non-null `Long` and compares `prefs.getMemberId()` directly with a `Long?`. None of these match the current collaborator types.

The store is probably a Java-side singleton, so I reach it through `INSTANCE` and pass arguments by position. That means I have to keep the order exactly as expected rotation, coins, flowers. Swapping the two `UserBalance`/`null` slots would silently write flowers into coins. I could add a Kotlin wrapper to restore the named arguments, but that is more surface for a simple call, and the existing comment above the `when` already documents which type feeds which slot. `userSnapshot` becomes `Long?` to match `userIdFlow.value`. Equality against the live value still works with a nullable type, but the case where both snapshot and live value are null probably deserves a separate look. For the member ID I parse it with `toLongOrNull()`. `sessionSnapshot` has already been checked for null, so an absent or non-numeric member ID compares unequal and the session counts as invalid rather than throwing.

Tests should cover these cases. A numeric member-ID string equal to the session ID passes validation. A non-numeric or missing member ID fails with the "No current login session" error. A rotation bump between snapshot and update makes `updateIfCurrent` report false. Assets of type 1 and type 2 land in coins and flowers respectively. Other callers of the store and the preferences probably need the same adjustments.